The beacon code uses misleading local names. In the comparator, the two computed scores are called beacon1 and beacon2, which reads as if they were beacons rather than numeric scores. Related names elsewhere have the same problem. Please rename them so the code says what it holds, with no change in ordering behaviour.

In LCBeaconComparator.compare, each beacon gets a score: proximity times 200 plus accuracy times 50.0. The two scores go to Double.compare, so lower scores sort first. The locals holding these scores are called beacon1 and beacon2. That suggests they hold LCBeacon objects, which sits badly next to the first and second parameters that really are beacons. I'm renaming them firstScore and secondScore so they pair with the parameters and say they are numbers. The weights, the formula and the Double.compare call all stay as they are. I'm not reworking the comparison itself, for example by pulling the score into a helper on LCBeacon, because this task is only about names.

The same cleanup runs through the related classes. In IBeaconDetectionService, batteryLevel becomes ratio, list becomes regions, and the state parameter loses its bare i. In LCBeacon, MAX_RATIOS becomes MAX_PROXIMITIES, and the sum loop gets proximity-based names. The misplaced javadoc on ratio moves onto proximities. None of this should change what the code does. A test should still pin down the comparator's order: a beacon with lower proximity and equal accuracy sorts ahead, equal proximity falls back to accuracy, and equal scores compare as 0.